In the bind method of BindingListAdapter, the local holding the holder's ViewDataBinding is named with a single letter, `b`. That makes the body harder to read, especially next to the holder and item it works with. The variable should get a descriptive name, and behaviour must not change.

The method stores the position, then takes holder.binding into a local named `b` and returns early if it is null. It returns early again if the list is null, the position is out of range, or the element is null. After that it calls bindItem with the view type, the item and `b`. It assigns lifecycleOwner when the adapter has one and the binding's owner is null or different, then calls executePendingBindings. The terse name is the only problem. I rename the local to `binding` and keep every condition and call order exactly as it is.

The abstract bindItem also calls its parameter `b`. I leave that signature alone, because renaming a parameter of an abstract function could affect subclasses that pass it by name. That probably still needs a check across overrides before anyone touches it. I don't need a new test. The existing tests for null binding, out-of-range positions and lifecycle owner assignment should still pass unchanged.